On the account data screen, the movie grid and the TV show grid carry two separate copies of the same paged-grid logic. They have already drifted apart. The retry footer that appears after a failed page load has the retry label in the movie list but no label in the TV show list. I want both lists to be built from one shared definition so their loading, retry and item behaviour is the same. That keeps users from seeing different controls depending on which tab they open, and it means future fixes only have to be made once.

Right now AccountDataMovieItems and AccountDataTvShowItems each pass a LazyVerticalGrid a trailing lambda of about forty lines. The two lambdas are nearly identical. When the refresh load state is LoadState.Error, each one puts a retry row at the top that spans GridItemSpan(maxLineSpan), with a centred listFooterButton inside a Row. Each then iterates items.itemCount and draws an AccountListItem for every non-null entry. A click calls clickHandler with item.id.intOrMinusOne(), and removal calls the list-specific callback with the same id. Finally, if append is an error, each adds a full-width retry footer.

The only real difference is the append footer. The movie list passes stringResource(R.string.action_retry) to listFooterButton, and the TV show list passes no label. A comment in the TV code even points this out, but nothing suggests the difference is intended. It is simply what happens when the same code is copied and edited separately, and that is the underlying problem I want to fix.

My plan is to move the grid content into one builder that both functions call. Each call passes the paging items, the click handler, the list-specific remove callback, and a small integer: 0 for movies and 1 for TV shows. The builder returns the LazyGridScope content lambda, so at each call site the grid becomes a plain call with columns, contentPadding and content. I prefer this to a shared composable that wraps the whole LazyVerticalGrid. The surrounding logic in both functions, which chooses between the progress indicator and the grid, stays where it is. The grid configuration, GridCells.Adaptive with itemWidthSmall and 8.dp padding, also stays visible at each call site. I still need to decide exactly what the integer selects inside the builder. I also need to make sure the append footer ends up the same for both lists instead of keeping the missing label for TV shows.

The builder has to work over both MovieListResult and TvShowListResult paging items. AccountListItem already accepts both result types, so the shared code probably needs a common supertype, or a generic parameter with an id accessor. I need to check what AccountListItem's result parameter expects before I pick one. Once the content moves out, this file no longer needs the Row, GridItemSpan, stringResource, AccountListItem, listFooterButton or intOrMinusOne imports, so I will drop them here and add them in the builder's file. LoadState, R, Arrangement, Alignment and fillMaxSize are still imported and are probably used elsewhere in this file, so I will check them before touching those imports.

The edge cases I must keep are the ones the comments describe. A failed refresh leaves existing items in the grid, so the retry row sits above the stale items instead of replacing them. Null entries are placeholders and draw nothing. Reading items[index] inside the items block is what triggers loading the next page, so the builder must keep indexing inside the item lambda and not pre-read the list. Both retry controls call items.retry(), which repeats only the failed load. An id that cannot be turned into an int still reaches the callbacks as -1 through intOrMinusOne.

A test should check, for both movies and TV shows, several things. A refresh error shows a single full-width retry row before any items. An append error shows a full-width retry footer with the same label in both lists. Null placeholders produce no item. Tapping an item calls clickHandler with the converted id. Removing an item calls the correct callback: movieCallback for movies and tvShowCallback for TV shows, never the other one.